Code that needs to know whether a server is set, whether it has answered yet, or whether a text box is the one the server asked for reads scattered Browser state. TransferPanel's hidden view has no operation progress to show: waiting state, target, byte counts, direction.

Today Network only moves the display to the next screen through Browser.midlet.show. The facts callers need live in Browser: hasServerUrl() for a configured server, bonusTime > 0 once the server has answered since start, and activeListener for the text box the server requested. I will wrap each of these in a small static query on Network, so callers ask one place and do not depend on what those fields mean. In isKnown I check the box against null first. activeListener is probably null when no request is open, and without the check a null box would compare equal to it and be reported as known.

For the hidden progress view, Network also gets per-operation state. mode is 1 while a reply is waited for, and the bar then runs on time through Browser.countDx. location holds the address or file path. I reuse Transfer, built with a null url and path, for the byte counts rather than adding separate done and total fields, because Transfer already tracks them along with the rate. stage stays package-private and is read through getStage, so only the package sets it. TransferPanel must still be wired to read these values.

Tests should pin down the following. isKnown(null) is false even when no listener is set. isConnected is false until bonusTime becomes positive. A fresh progress has total -1, and stage starts at 0.